The data-usage screen crashes in two situations. When the usage records come back with only one entry, filling the internet rows reads a second record that is not there. When the user leaves the screen while loading is still running, the background load keeps going and its progress dialog stays attached to an activity that is gone. The screen should show the first record's figures even when no second record exists, and leaving it should stop the pending load and close its dialog cleanly.

The inner, non-static UsageLoadTask loads the usage records in the background. In onPostExecute it writes record 0 into the first group of value views and record 1 into the internet group. The existing comment already says the second block needs at least two entries, but nothing enforces that. With a single record, usageRecords.get(1) throws and the whole screen fails. My fix is to wrap only the six internet setText calls in a check that usageRecords.size() > 1. The record-0 block stays as it is, so a one-record list still shows the first group while the internet values keep whatever the views held before. I am not changing what happens when the list is empty. That path sits in the outer condition, which I leave alone, and it probably needs a separate look.

The second problem is lifetime. The task is created as a local in the setup code, started last, and then forgotten, so the activity cannot reach it again. I will keep the reference in a field, usageLoadTask, and override onDestroy. There I call cancel(false) so onPostExecute does not run and touch views that are being torn down. I also dismiss the task's progressDialog if it is non-null, to avoid a leaked window, and then call super.onDestroy(). I prefer cancel(false) over interrupting the running thread because the background work does not need to be cut off mid-read. Skipping the result is enough. Making the task static with a weak reference would also fix the leak, but it is a larger rewrite than this bug needs.

Tests should cover four cases: a one-record list fills the first group without throwing; a two-record list still fills both groups; destroying the activity mid-load leaves no dialog showing; and onPostExecute never writes to the views afterward.